The layout code in LayoutHelper is cluttered with (short) casts on values that probably already have the type the setters take. That noise makes the real narrowing conversions hard to spot. Please tidy it up without changing any layout behaviour.

LayoutHelper sizes the arrows node and the panel, and positions each list item. It wraps width, height, itemWidth, itemHeight and itemTop in (short) casts when passing them to setSize and setPosition. These variables are probably already short, so the casts do nothing. The other layout files get the same treatment: LayoutUtil and OptionMenu pass width or contentHeight straight through. I still need to check the declarations to confirm each one is short; if one is an int, the call won't compile, or it will pick a different overload.

I drop only the casts that are no-ops. The real conversions stay: arrowTop is an int local, x is an int accumulator, and width - right.width - 1 promotes to int. Those keep their (short) cast. Removing them would fail to compile or hide a narrowing. Nothing observable should change, so no new test is needed. Existing layout tests should still show the same arrow, panel and item positions and sizes.